The widget API's method names mislead. `onIndexChange(int elapsed)` is really a periodic tick driven by elapsed time, and `getChildIndex(KeyEvent)` actually handles a key and returns a result code. Rename both everywhere so callers and subclasses read correctly and new widgets don't misuse them.

In RouteTracker, `onIndexChange(int elapsed)` has nothing to do with an index changing. The screen loop calls it with the milliseconds since the last frame, and it calls `invalidate()` only when a scrolling block is present. `getChildIndex(KeyEvent)` returns no child index either. It processes the key, checks the shortcut character and focus, and returns signal codes: -1 for unhandled, -2 for consumed, -3 for activation. It delegates to super when the widget is not top level, and also in the default branch. Renaming them `tick` and `handleKey` describes what they do, and `handleKey` matches the name the screen already uses for its own key entry point.

This is a pure rename, so behaviour and return codes stay the same. The base Widget declarations have to change together with every override, including SelectionList, ButtonItem, CheckBox, HtmlPage, MessageItem and TruncatedLabelItem. Every call site in the screens and in MapScreen's tick loop must change too. If any is missed, an override becomes an unrelated method and silently stops being dispatched, because some overrides lack `@Override`, so the compiler won't catch it.

I also need to check the files I haven't opened for remaining uses of the old names. Tests should confirm that the -3 and -2 codes are unchanged and that `tick` still invalidates only when a block is active.